The shared presenter base class is getting its disposable container renamed, so presenters still adding their subscriptions to the old field name will stop compiling. Every presenter, including the used-car customer follow presenter, needs to track its requests under the new name. Pending requests should still be cancelled with the presenter.

The follow presenter starts three requests: getCardFollowDetail, editQuickCardFollowInfo and editCustomerStatus. Each one calls view.onLoading(), takes the Disposable the interactor returns, and adds it to compositeDisposable, which is probably inherited from BasePresenter2. That base field is being renamed to disposables. Any presenter that keeps the old name breaks the build. It would also be unclear which container actually gets disposed. The fix is to rename every use and change nothing else. Keeping an alias field in the base class would leave two names for one container, and that is what the rename is meant to remove.

The same rename has to happen in the other BasePresenter2 subclasses, including the customer detail, record, todo and list presenters and the refresh presenters. Comments that mention the old field name need the same update. I still need to search the project for any other place that uses compositeDisposable. A test should check that disposing the presenter through the base class disposes the subscriptions these methods add.